The compose-message screen keeps its bound views after its view is destroyed, so references to the old layout stay alive across view recreation. The keyboard pop-up, which is scheduled half a second after the message field gets focus, also reads the view field when it fires, which may be after teardown. Separately, the send action closes the screen as successful even when the branch that actually sends messages did not run. The wanted outcome: release view bindings when the view goes away, keep the delayed keyboard prompt working, and report success only after messages are sent.

Today onCreateView calls ButterKnife.bind(this, view) and throws away the result, so nothing ever releases the bound fields such as mMessageEditText and mPrefix. The fragment can outlive its view, and those fields keep pointing at the destroyed layout. I want to keep the Unbinder returned by bind in a field and call unbind in onDestroyView, then null it out. The null check covers onDestroyView running without a binding in place. The existing MiscUtil.hideSoftKeyboard call still needs the live mMessageEditText, so unbinding has to come after it and not before.

Unbinding has a knock-on effect. When ARG_CHECK_DEFAULT_ADDRESSEE is set, a Handler posts a Runnable with a 500 ms delay that calls showSoftInput on mMessageEditText. If the view is torn down inside that window, unbind will have cleared the field, and the Runnable would pass null to the InputMethodManager. I could cancel the pending callback in onDestroyView. That would mean holding the Handler and the Runnable as fields, though. The simpler option is to copy the EditText into a final local before posting and have the Runnable use that. The view object itself stays valid to pass. At worst, asking to show input on a detached view probably does nothing visible. It already uses the application context, so it does not depend on the fragment being attached.

The third problem is in the send path. The loop that calls LinphoneManager.getInstance().sendMessage for each id in mIdList sits inside a block, but onSuccessFinish() is called after that block closes. So the screen finishes as successful even when that block is skipped and nothing was sent. Moving onSuccessFinish() inside the block, after the loop, ties the success exit to an actual send. I still need to check what the skipped path does for the user. It probably shows an error or just leaves them on the screen, and either one should now be the visible outcome instead of a silent close.

To test this, I would check that onSuccessFinish is not called when the sending block is skipped, and that it is called once after sending to every id. Destroying the view within 500 ms of opening with the default-addressee flag should not crash. Recreating the view should bind fresh fields each time.